The server job tests leave three behaviours unchecked. Starting a second server on ports that are already in use should log "Could not open port" with the port number. A name packet that arrives in two pieces should still register the player. A paired player whose main connection ends should be dropped, and the opponent should receive a resign. These need tests so that regressions are caught.

Today startOpensBothPortsAndStopClosesThem only checks that both ports accept connections and then refuse them after stop. It never checks what happens when a second ChessServerGUIView tries to bind the same mainPort and heartBeatPort while the first still holds them. I want the second instance to run start, flush the window, and have its log text include "Could not open port " followed by mainPort. I check this before stop runs, so the first server still holds the port. In the name-handling test, every packet so far arrives in one write. A reader that assumes one read returns a whole packet would pass anyway. So I build a full name packet for "carol" with Protocol.createPacket, write the first 67 bytes, sleep 200 ms, write the rest, and expect a client list that contains carol. This probably covers the partial-read path, but the server's reading code still needs a look to confirm 67 falls inside the packet and not on a boundary it treats specially.

The test clientLeavingBeforeItsNameDoesNotStopLaterPlayers only checks that alice and bob can still pair after an anonymous socket closes early. I widen it into clientWhoseMainConnectionEndsIsDropped. After pairing, I close bob's socket and expect alice to receive MSG_TYPE_RESIGN. This pins down that the server treats a lost main connection as the player leaving the game, not as a silent stall. Nothing outside this test class should need to change, assuming the server already behaves this way. If any of these tests fail, that is the signal to fix the server itself.